This file imports HandlerUtil, ConfigKeys and ConfigStore from packages the project no longer uses. HandlerUtil is now nested in com.netease.nrtc.base.HandlerUtils, and the config classes are in com.netease.nrtc.compat. The file should compile against these locations, in line with the other video and voice sources.

This file still imports HandlerUtil from com.netease.nrtc.base.thread, and ConfigKeys and ConfigStore from com.netease.nrtc.config. Across the codebase those classes are now reached elsewhere. HandlerUtil is a nested class of com.netease.nrtc.base.HandlerUtils, and the two config classes live in com.netease.nrtc.compat. Other video, voice and engine sources are moving to the same imports, so this file is probably one of the last holdouts.

The fix is only to repoint the three imports. The call sites already use the simple names HandlerUtil, ConfigKeys and ConfigStore, so they can stay as they are, as long as the members they call exist at the new locations. That still needs a compile check. ThreadGuard stays in com.netease.nrtc.base.thread, so its import does not change. There is no behavioral change to test. What matters is that the module builds and that nothing still imports the old packages.